The generated binding class for the paired products screen has an unclear name, ListScreenBinding3, that bears no relation to its layout, fragment_paired_products. Other screens have the same problem. The bindings should be renamed to match their layouts so readers can tell which class belongs to which screen and can find it easily.

PairedProductsFragment holds its binding as a ListScreenBinding3. In setupBinding it inflates R.layout.fragment_paired_products through DataBindingUtil.inflate, typed to that class. The name is unclear and does not match the data binding convention, which derives a class name from the layout file name. Renaming the abstract base to FragmentPairedProductsBinding lines the name up with the layout. I am renaming rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

The abstract class's constructor gets the new name. Its parameter order stays as it is, since the doc comment warns that callers depend on it. The concrete PairedProductsBinding2 now extends FragmentPairedProductsBinding. In this fragment, only the import, the field type and the inflate type argument change. The same cleanup applies to PresetCreateFragment's HeaderBinding2. Other places that still use the old names probably need a search. A build, plus a check that inflating this screen still produces a working binding, should be enough to confirm the change.